The parameters of ShadowFrameLayout.updateShadow are named contentWidth and contentHeight. The method actually takes the whole view size, as its own comment says. The names should state that plainly, so that callers do not pass a content-only or padded size by mistake.

The comment in updateShadow describes the bitmap as being built at half the view size and stretched over the full background, with a 400x200 view getting a 200x100 bitmap. The method then halves contentWidth and contentHeight into halfWidth and halfHeight, and it separately adds halfPadding from shadowRadius. The "content" prefix suggests the size excludes that shadow padding, which contradicts the comment. It invites a caller to add padding or subtract insets before calling. Renaming the parameters to width and height makes the signature agree with the comment.

This is purely a rename inside the method body. The halving and the minimum-size rule the comment mentions are untouched, so behaviour is unchanged. Java call sites pass arguments by position, so callers need no edit. Still, the callers probably deserve a look to confirm they really pass the view's width and height. No new test is needed beyond existing coverage of the bitmap size.